The queue and track models in the riffstudio data package declare a uuid field, but Realm does not treat it as the key. Lookups by uuid, and upserts that should replace an existing row, need Realm to know that uuid is unique. The model constructors also call the proxy's context-injection hook under an unclear name, `a()`, and that call should use the hook's proper name.

Right now StoredQueueTrack has a plain `private String uuid` with no key annotation. So Realm sees it as an ordinary column. Code that finds a track by uuid, or wants insert-or-update semantics, cannot rely on uniqueness. In the constructor, `this instanceof RealmObjectProxy` guards a call to `a()`, and what that does is unclear. I'm marking uuid with Realm's PrimaryKey annotation and calling `realm$injectObjectContext()` in its place. The final `owningQueue = null` assignment stays after the proxy check, as its comment requires.

The same treatment goes across the sibling models: StoredQueue, BasicSong, BasicStoredQueue, BasicSetlist, RealmSetlist and RealmSetlistGroup. That keeps the schema consistent, since BasicStoredQueue is documented as sharing its StoredQueue's uuid. Adding a primary key changes the schema, so a migration probably needs a look. Rows with duplicate or null uuids would also break it. A test should check that a second copy with the same uuid updates the row and does not insert a new one.